The view-binding classes look up their child views through several different helpers. This one, UpdateMobileBinding, uses viewutils.ViewFinder.findChildById. Others use views.ViewFinder, viewutil.ChildViews or an unclearly named b2.a_2.a. Every binding class should use the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings.findChildViewById, so the classes read alike and depend on one supported library call. Each bind step still has to fail the same way when a required child view is missing.

In UpdateMobileBinding's bind method, each child view is looked up with viewutils.ViewFinder.findChildById(rootView, id). There are eight of them: call, cvBack, mobile, otpEditText, resend, tvHead, tvUpdateMobile and verify. After each lookup the result is checked for null, and a null breaks out of the missingId block. None of these calls has an explicit cast, so that helper probably returns a generic type inferred from the assignment.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById. I'm keeping the fully qualified name, in the same style as the other classes that write it inline, instead of adding an import. The id assignments, null checks and break missingId flow stay exactly as they are. That way, whatever error path follows the block behaves as before.

One thing to check is whether the AndroidX call infers the target type the same way. Its signature is generic on the view type, so I expect the assignments without casts to still compile. If they don't, I'll add casts, as the sibling classes do. I also need to confirm the viewbinding artifact is on this module's classpath. I should check whether viewutils.ViewFinder is still used anywhere once all the binding classes are moved over. A test should inflate the update-mobile layout and confirm every field binds to a non-null view. It should also check that a layout missing one of these ids still fails at bind time, with the missing id reported as before.